Parameter names around MFA step-up do not match what the values are. CredentialRemovalAction keeps a field named userId, but the value it passes into mfaStepUpWithCode is the one-time code the user entered. Names elsewhere on the step-up path are just as misleading. Anyone reading or changing credential removal can think a user ID is being sent. The names should say what each value actually is.

CredentialRemovalAction takes a String named userId and passes it as the first argument to viewModel.passkeyAuthenticator.mfaStepUpWithCode(userId, "MFA_MANAGE"). It does this on both branches, before removeMfa and before webauthnRemove. In WebauthnRepository, that first argument currently goes into MfaStepUpRequest as the code, and the second argument is the action string. The repository's own parameter names (email, totpCode) hide this. So the value held in userId is actually the step-up code. The behaviour is fine. Only the naming is wrong.

I'll rename the field to code in this class. In the other places the step-up path goes through, I'll also rename parameters to code, action, currentPassword or passwordOrCode as fits: mfaStepUpWithCode and mfaStepUpWithPassword, MfaActionSuspend, WithdrawalRepository and ZuZuRepository. Their comments about which argument is trimmed need the same fix. I won't reorder arguments or add a wrapper type, because the calls already send the right values. Constructor callers pass arguments by position, so they are probably unaffected, though named-argument call sites still need a check. A test could assert that the code given to CredentialRemovalAction reaches MfaStepUpRequest.code trimmed, with action "MFA_MANAGE", on both removal paths.